BannerViewPager positions its page indicator with a raw -1 passed as the "on" value for the bottom-of-parent and horizontal-centering rules. It works, but nobody can read it without knowing the framework's sentinel. Express those rules readably so the layout code is easier to maintain.

When the banner is set up, it builds an IndicatorView with wrap-content layout params and an 8dp bottom margin. It then adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, each with the bare value -1. RelativeLayout treats -1 as its TRUE constant for verb-style rules, so the indicator already sits centered at the bottom. The problem is readability: -1 looks like an error code or an invalid view id. I'll pass RelativeLayout.TRUE instead, which is the same value with a clear meaning. I could use the one-argument addRule(verb) overload, which also sets TRUE. The explicit TRUE reads closer to the existing code and states the intent plainly.

Behavior doesn't change, because the constant equals -1. No edge cases or other call sites in this file are affected. The TabClassifyActivity cleanup, which replaces a hardcoded result code with FairylandFragment.REQUEST_CODE, is the same kind of magic-number removal. A test isn't really warranted. At most, a layout check could confirm the indicator's rules still resolve to bottom-aligned and horizontally centered.